The Robolectric UI tests drive the app differently from how a person would. They call performClick() directly on buttons, including dialog buttons, and each sign-up test opens sign-in and then switches to the sign-up tab by hand. A click that way skips the checks a real tap goes through. The tests should act like a user who taps, so they catch problems a user would hit. Reaching the sign-up form should also be one shared step instead of repeated code.

Right now fillSignUp in CreateAccountFragmentTest calls AccountFlow.openSignin, then grabs the TabLayout under R.id.tabs, selects tab 0, and idles. VerificationActivityTest repeats the same three steps. Form submission and the dialog's positive button both go through performClick(). That fires the listener directly, so the test passes even if the view is hidden, disabled or covered. I'll give the test support helpers a tap that goes through the user's path, and route every button press through AppTestSupport.tap: btnCreateAccount, the AlertDialog BUTTON_POSITIVE/NEUTRAL buttons, btn_verify, and the checkout and cart buttons. Opening sign-up becomes AccountFlow.openSignup. It still takes either the plain start activity or PrintsFlow.home(), depending on whether a phone number is given. Once no test picks the tab by hand, the TabLayout import can go.

The tests must still wait the way they do now. Callers still call AppTestSupport.idle() after dialog taps and AccountFlow.waitFor for async results, so tap shouldn't be assumed to drain the looper. One edge case is a dialog button that isn't laid out or shown yet. A tap there should fail loudly instead of firing silently, and that is exactly the behaviour I want. The existing assertions pin it down: the duplicate-email message, hasLogin staying false after dismissing, the refusal messages, and the quantities applied only after confirmation. The same swap belongs in the other flow tests that still call performClick.